The doctor profile update endpoints for education, employment, exams, memberships and certificates look up the existing row in the licence table, not in the record's own table. Their saves also drop the doctor link. Updates should find the right row, keep the doctor, and report per-row status correctly. Tests should cover these endpoints and the registration error messages.

In DoctorController, each update endpoint loops over the incoming records and calls mDoctorLicenseService.findById with the record's key, typed as Optional<DoctorLicense>. Only when that returns a row does it save through the matching service. So an education or exam update succeeds only if a licence with the same id happens to exist, which is wrong either way. The saved entity also never gets its doctor set, so the association is probably lost on save. The fix is to look up through each record's own service and call setDoctor(docInfo) before saving, licences included.

For the tests, I want a shared helper in the test base, assertError, that checks success is false and errorMessage matches. The registration test then stays readable across its error cases. The parameterized test gives the other doctor extra rows of every kind but licences, so the row's key doesn't collide with a licence id. It also pins that an unknown key (Integer.MAX_VALUE) comes back as status false with that coloumnId.